The death-no-drop script has two problems. When the player dies, the armor slots keep their items, so the saved armor is not taken off the player. A death that the player leaves before respawning is also still pending in the next world, and restoring it there applies a stale level. Both should be fixed and covered by tests.

Today DeathNoDropScript sets `die` in the death hook and clears it in mobTick only once the player has health again. The reset path that runs on leaving the game clears the saved armor and sets playerLevel to -1, but it leaves `die` set. So after leaving mid-death and calling newWorld, the next mobTick still treats the player as just respawned. Clearing `die` in that same reset keeps a death from being restored twice, and it is simpler than guarding mobTick with a world check. Separately, saveArmorList records each armor item but never empties the slot. I will call ScriptManager.nativeSetArmorSlot(i, 0, 0) after recording each slot.

In InternalScriptsTest the test currently clears world.armor[0] by hand after the death. That manual reset now goes away. Instead the test asserts that the death hook itself leaves armor slot 0 with id 0. A second case dies, leaves the game, calls newWorld, runs mobTick and checks that runtime.getPlayerLevel() stays 0.